The new browse screens, the shell and the multi-screen wall need three things the view model keeps to itself. They need to know which profile is active, from the shell state they already receive. They need to tell whether an item's category is locked for a profile, using the same rule the model applies. And they need to turn a stored item back into the parser's media item. Today the locked-category rule and the item conversion are private to the model, and the active profile never reaches the state. The UI therefore cannot hide or gate locked items consistently.

Right now `UgiModel.locked(item)` does the work itself. It takes the active profile's `lockedGroups`, splits it on commas, trims each piece, drops empty ones, and checks whether the item's trimmed `groupName` is among them. `mediaOf` is a private member that maps an `ItemEntity` field by field onto a `MediaItem`, carrying the catch-up, season, episode, series id and show title fields. The state already has favorites, notice and import step wired in through `into`, but `activeProfileId` is only read internally, for example by `activeProfile()` and `toggleFavorite`.

The screen composables work from `ShellState` and `ShellActions`, not from the model. They could reach the model through an action for every lock check, but that is a lot of plumbing for a pure function of profile and item. I would rather have the rule in a top-level `groupLocked(profile, item)` in the ui package and make `locked` delegate to it. That keeps one definition, so the model and the screens cannot drift apart on trimming or empty entries. For the screens to call it, they need the active profile, so I feed `activeProfileId` into the state as `profileId`, the same way the other flows are mirrored. The screens can then find the matching profile in `state.profiles`.

`mediaOf` has no dependency on the model instance, so it moves out of the class as an `internal` top-level function. Its body stays the same, and callers inside the model keep resolving it unchanged. The unused `groupLocked` import is not an issue, since `locked` now uses it. I still need to check that `ShellState` gains a `profileId` field with a sensible default, probably the home profile's id, so the state is valid before the flow emits.

Edge cases for `groupLocked` carry over. A null profile means nothing is locked. An empty or comma-only `lockedGroups` locks nothing. Whitespace around names on either side must not matter. An item with a null `groupName` should not match. A test should pin these down directly on `groupLocked`. It should also check that `locked` gives the same answers, and that `mediaOf` round-trips the catch-up and series fields.